The colour values for level particle effects and level tints are written as large signed decimal integers such as -1719700481 or 1278157567. Nobody can tell from these what red, green, blue or alpha they stand for, so tuning a level's look or checking that two levels share a tint means converting numbers by hand. The same applies to a few effect and panel colours elsewhere. The constants should be written so the RGBA channels can be read at a glance, with every colour rendering exactly as it does now.

Right now LevelColor builds its eff_level particle effects and answers getLevelColor with plain decimal ints. Those ints are packed RGBA8888 values: the top byte is red and the bottom byte is alpha. Whenever red is 0x80 or above, the packed value goes negative as a Java int, which is why numbers like -1971952641 and -726222337 appear. In decimal the alpha byte is hidden entirely. Only by converting can I see that getLevelColor's entries for 16 and 17 share the same RGB and differ only in alpha, or that eff_level[1] matches case -2.

The fix is purely about representation. Each literal gets rewritten as an eight-digit hexadecimal literal in RRGGBBAA order, for example 0x4C2F22FF in place of 1278157567. The bit pattern must not change, so no rendering changes. I considered building colours from channel floats or a helper that packs four bytes, but that adds runtime work and a new API for something the compiler already does. A hex literal keeps the same int type at the same call sites, and it matches how Pixmap-style RGBA8888 values are usually written.

The main trap is the signed values. Java accepts int hex literals up to 0xFFFFFFFF and treats them as two's complement. So 0x997F73FF is exactly -1719700481, and no L suffix or cast is needed. Adding a suffix would actually be wrong, because it would make the literal a long and break the int parameter. I also want to keep leading zeros so every literal shows all four channels. That makes 3494655 read as 0x003552FF, and the default return of 20648362 read as 0x013B11AA. I will spot-check several conversions, including a couple of the negative ones and the low-alpha getLevelColor entries, and each one has to match bit for bit.

The same cleanup belongs in the neighbouring code that uses this colour format. WinGame builds eff1 and eff2 from the same two values as eff_level[7] and eff_level[6], so those become 0x63FFE0FF and 0xFF500EFF. NDPanel draws Pixmap pixels from 761234943 and -1503510273, which become 0x2D5F85FF and 0xA66240FF. In NDPanel I also drop the pointless (int) (90) cast and keep the plain 90.

While I am removing unreadable numeric constants, two more spots get fixed. NDCoinButton sets state = 0 with a comment explaining that 0 means STATE_READY_TO_CLICK, so it should just use the named constant. ChanAnimation masks with 00000003, an octal literal that happens to equal 3, and 0x03 says the same thing without the octal surprise. The CircleEffect colour in WinGame uses a different constructor, and I have not confirmed it takes the same packed format, so I am leaving it alone for now. It deserves its own look later.

A test should pin the exact values. For every id from -2 through 17, plus an id outside that range, getLevelColor should return the same int as the old decimal constant. A check that compares decoded channels would miss sign mistakes and is not enough. For the particle effects, the colour passed into each eff_level entry should likewise be compared against the old integers. Since nothing else changes, a visual run of a few levels, especially the ones whose colours have red at 0x80 or above, is a cheap extra confirmation.